The preset-position screens and dialogs pass UI event ids around as bare numbers such as 19004, 19000, 14036 and 14037. Nothing ties the senders to the listeners, so a mistyped id fails silently. Each event should be referred to by one shared, readable name so the pairing is obvious.

In the delete-confirm dialog, the click handler calls CameraEngine.getInstance().DeletePresetList(sn, item.id), then XApp.sendEvent(19004, sn), then dismisses right away without waiting for a result. The preset list fragment listens for 19004 while it is visible and probably re-queries when it arrives. The add/modify dialog sends the same literal, so the link rests on a shared magic number in several files. I want a named constant in a common EventConst object so the sender and its receivers visibly refer to the same thing.

Only the literal changes, so sn is still the payload and the dismiss timing stays as it is. The value behind EVENT_SEND_PRESET_LIST_CHANGE must stay 19004, because any sender or listener still using the bare number has to keep matching. The same swap goes into the other dialogs and the fragment. A small test should pin each constant to its old numeric value so that renumbering cannot break a pairing unnoticed.